The ECU message sync result in the library is carried by a class named `sync` whose only accessor is `getState()`. Neither name says what it is: a lowercase class name reads like a method or keyword, and `getState` hides that it returns a plain success boolean. The same misleading `getState` name also shows up elsewhere, for example on the scheduler provider, which makes call sites hard to follow. The result type and its accessor should get descriptive, conventional names, and every authenticator that consumes the sync result should keep behaving exactly as it does now.

Today `EcuMessageSyncer.sendEcuMessages` returns a `Single<sync>`. The wrapped boolean is true when every transfer reported NO_ERROR, which includes the case where nothing was sent. In this authenticator, `fetchEcuMessages` either forwards that result or emits `new sync(true)` when the event list is empty. `openSessionAfterEcuSync` then checks `getState()` and only logs a warning on false before opening the session. `logEcuResult` prints the flag, and `logEcuSync` takes the result but only logs timing.

The problem is purely naming. The class is `sync` and its accessor is `getState()`, which tells a reader nothing. I am renaming the type to `FlagHolder` and the accessor to `getFlag()`, since that matches the private `flag` field it already wraps. I could instead swap the type for a bare `Boolean` in the Rx chains. That would touch more signatures, and the class is also injectable with its `@Inject` no-arg constructor, so I keep the type and only rename it. The rename is mechanical here: the import, the `openSessionAfterEcuSync` parameter and its check, the `Publisher` type in `fetchEcuMessages`, the default `new FlagHolder(true)`, and the `logEcuResult` and `logEcuSync` signatures. The warning text and the true-on-empty default stay exactly as they are.

The same edits have to land in the RCK2 authenticator and in `EcuMessageSyncer`, and the class file moves to its new name. While I'm in this area, the scheduler provider interface's `getState()` becomes `getScheduler()`, with its main-thread implementation and the `observeOn` call sites in the command base updated to match. A few other unclear class names get descriptive ones, and the Dagger module bindings that reference them need updating. Anything else that imports `com.solraria.kaas.library.a.sync` or calls the old accessors still needs a grep before this compiles.

Behaviour should not move, so the tests I want pin it. An empty event list yields a flag of true without calling the syncer. A non-empty list forwards the syncer's flag. A false flag still leads to the session being opened, with only a warning logged. Existing tests that construct or assert on the old type just need updating to the new names.